The OS-version checks that choose between the OS 14 typeface and the older Barlow font in the font-size picker view still go through the old utility in the base modules. Other UI code (widgets, permission prompts, cards) is moving its OS version checks to the system-property helper. This view needs to follow so that all screens decide "OS 14 or later" the same way and the old dependency can be dropped.

Right now FontSizeView builds two paints in its setup: textPaint and selectedPaint. Each gets its color and a 10dp size scaled by fontScale. Each then calls CpusetUtils.isOsAtLeast14() to pick a typeface. On OS 14 and up that is FontUtils.getFallbackTypefaceByOpsz at weight 500, with the text size as the optical size. Below 14 it is getBarlowTypeface(60). The same version question is being moved to SystemPropertyUtil2 in AdItemHelper, MeetingCardItemView, PermissionActivity, CountdownTextView and SecureCard. If this view stayed on CpusetUtils, it would be the odd one out. It would also keep the import alive.

The fix is small. I swap the import to SystemPropertyUtil2 and call its isOsAtLeast14() at both places. I keep the branches and their typeface arguments as they are. I don't fold the two checks into one cached flag. The paints are set up once, and keeping the structure matches how the other files are being changed. The thing to confirm is that SystemPropertyUtil2.isOsAtLeast14() gives the same answer as the old check, especially right at the OS 14 boundary. Otherwise devices could flip between Barlow and the opsz fallback font. A test should pin that: on an OS 14 device both paints get the opsz typeface, and below 14 both get Barlow.